The line-delete action in the multi-line input fires a one-off InputActionEvent through an unclearly named event bus. Other editing entry points fire their own, different events. Editing should begin the same way everywhere, so subscribers (for example to close popups or keyboards) react consistently to one signal.

Right now DeleteLineAction clears focus on numberField, casts the delegate to TKMultiLineInput, and posts an InputActionEvent via c_2.b().g(...). It then removes the line only when more than one line remains. The add and copy actions post the same InputActionEvent, while the date-row listeners, the select popup and the number input each post their own event type. Any subscriber that wants to know "the user started editing" would have to listen to every one of those types.

I'm switching this handler to EventBus.getDefault().post with the shared BeginEditEvent from app.kit.core.event, and doing the same in the sibling handlers. The ordering stays unchanged: focus is cleared, the event is posted, and then the size guard runs. That means the event still fires when the last line is kept. Any subscribers to the old InputActionEvent probably need to move to BeginEditEvent, which still needs a look. A test should check that one BeginEditEvent is posted on every delete tap, including when only one line is left.